Several dialogs and detail composites, including the vessel dialog, give their key input fields a highlighted background by passing the bare number 35 to the resource manager's colour lookup. Nobody reading it can tell which colour that is or why it was chosen, and it is easy to mistype or copy wrongly. I want these backgrounds expressed through SWT's named system colour, so the intent is readable, with no visible change to how the fields look.

In VesselDialog, the vessel code text, the operator combo and the call sign text each call SWTResourceManager.getColor(35) to mark them as highlighted fields. Probably the int overload takes an SWT system colour id, and as far as I know 35 is the value of SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. If so, switching to the named constant leaves the resolved colour exactly the same on every platform. It only swaps a magic number for a name that says what the colour is. I should confirm that equality before relying on it, because a mismatch would quietly recolour every key field. The fonts, layout data and listeners next to these calls stay as they are.

The same literal appears in EquipmentDialog, RowDetailComposite, PortDetailComposite, LaneDialog, BayDetailComposite, BittDialog and BerthDialog, so I change all of them together and leave no mix of styles. The repetition tempts me to add a shared project constant or a helper that styles key fields. But that means a new type and a design choice about what counts as a key field. Using SWT's own constant directly fixes the readability problem and touches nothing else. A search for any remaining getColor(35) call should come back empty. A test could open one of these dialogs and check that a key field's background equals the display's system colour for that constant.